Our JSON printing helpers, such as printJsonAnimating, silently swallow every failure, including bad JSON and missing or mistyped keys, so users see partial output with no hint why it stopped. Failures should report their message, and serious JVM errors should not be hidden.

Right now printJsonAnimating parses the text, prints the string under "groovy"/"animating", then walks an array and prints each element's "priceless grand" string. Everything sits inside a try whose catch takes Throwable and has an empty body. So a malformed document, or a key that is missing or has the wrong type, just stops the output with nothing said. Because it catches Throwable, it would also quietly absorb Errors such as OutOfMemoryError or StackOverflowError, which should never be hidden.

I plan to narrow the catch to Exception and print getMessage() to standard out, keeping the style of the other output. Printing the full stack trace would be noisier than a demo like this needs. Lines printed before the failure still stay. The comment above the parse needs rewording, since "swallowed" is no longer true. The same empty-catch pattern shows up in many sibling helpers, and they should all change the same way. A test should feed JSON that is missing a key partway through the array. It should check that the earlier values are printed, then the exception message, and nothing after that.